In the poll screen, the two helpers that read stored lists from preferences take a parameter named `VALUE`. That name looks like a constant, and it hides the fact that the argument is the preferences key. The parameter should get a name that says what it is, and behaviour must stay exactly the same. Similar unclear parameter and local names elsewhere in the app should get the same cleanup, so the code is easier to read.

`splitFloats` and `splitStrings` both take a String called `VALUE` and pass it straight to `preferences.getString(..., "[]")`. It is the lookup key, not a value, and the all-caps spelling reads like a static constant. I am renaming it to `key` in both methods. The only other use of the name is that single `getString` call, so callers pass positional arguments and do not change. I am not touching the bracket-stripping and split on ", ", or the way the default "[]" becomes one empty token. The comments about that edge case stay accurate, since parsing does not change.

This is one part of a wider rename pass. Names like `o`, `sector`, `flag`, `layoutB` and `mSupportFragmentManager` in the artist, info and poll classes get clearer names in the same way. No behaviour changes, so there is no new test to write. Compiling and checking that the poll percentages and names still load as before is enough.